The Room database declaration still lists entity classes under their old names (PdfBookPositionEntity, PdfBookmarkEntity, SavedSyncEntity), while the data layer now works with PdfRecord, PdfBookmark and SavedSyncRecord. The database class should register those current types so the module compiles and stays consistent.

The @Database annotation names PdfBookPositionEntity, PdfBookmarkEntity and SavedSyncEntity as its entities, and the import pulls in SavedSyncEntity from the sync package. The rest of the PDF data layer already deals in PdfRecord and PdfBookmark. The store's extension functions take and return those types, and the store builds PdfBookmark rows directly. So the declaration needs to point at PdfRecord, PdfBookmark and SavedSyncRecord, with the import switched to match. The version stays at 7 and exportSchema stays false.

This is a rename, not a schema change, so I don't bump the version or write a migration. The comment says Room fails at open without destructive fallback. That means I still need to check that the renamed classes keep the same table names, columns and indices as before; explicit tableName values on the entities would probably protect that. SavedSyncDao and createSavedSync stay imported as they are. A test should open a version 7 database created before the rename and read back a stored position, a bookmark and a saved sync row.